Every activity built on BaseActivity must implement getTargetView, isTitleBarVisible, isSwipeBackEnabled and getLoadingConfig, even when it has no loading state, title bar or swipe-back. The red packet screens repeat the same empty overrides. Subclasses should only override what they use.

Today BaseActivity declares those four hooks abstract, so each red packet activity (web view, records, group member picker, detail) carries identical stubs: isTitleBarVisible and isSwipeBackEnabled return false, getLoadingConfig returns null, and getTargetView returns some container view. I will give BaseActivity concrete defaults: false for both flags, null for the config and null for the target view. Subclasses keep the ability to override, which an interface or a second base class would only complicate.

The edge case is getTargetView. The activities currently return a real view, and the default gives null. I still need to check that onCreate, and whatever shows loading or error states, tolerate a null target and a null config rather than dereferencing them. These screens returned a null config anyway, so probably nothing used the target. The empty onNetworkStatus and onNetworkRetry overrides go away as well, so those need a default somewhere up the hierarchy. A test should confirm that a subclass implementing only initViews starts up without crashing, with no title bar or swipe-back.